The red-packet and prerogative screens control their refresh layout through single-letter calls such as `d(false)`, `h(true)` and `a(...)`. Nobody reading the code can tell which one turns off pull-to-refresh, which turns load-more on or off, and which attaches a listener. I want these calls written with the refresh library's readable method names. Behaviour must stay exactly the same, so that paging and refresh logic can be reviewed and kept up safely.

In `ExplosiveGoldRedPacketActivity`, `initView` calls `smartRefreshLayout.d(false)` to turn off pull-to-refresh. Four code paths then call `h(true)` or `h(false)`. After a successful share and on refresh, it resets `pageIndex` to 1 and re-enables load-more. On error and when the list is empty, it shows the empty view, hides `rlBottom` and disables load-more. The record activities and `MyPrerogativeFragmentFragment` follow the same pattern. The fragment also registers both its load-more and refresh listeners through an overloaded `a(...)`, which makes the two registrations look identical.

My plan is to replace each opaque call with its named equivalent: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'm not adding a wrapper or extension layer, because the library already exposes these names and a wrapper would hide the same meaning behind yet another name. The mapping has to be exact. `d` must mean enable-refresh and `h` must mean enable-load-more. I still need to confirm this against the library's API for the version in use, since swapping the two would silently break paging. The other refresh-layout call sites across the project also need a look, so the naming stays consistent.

There is no logic change. A test should check three things. The red-packet screen starts with refresh disabled. Refresh or share success re-enables load-more from page 1. Error or an empty list disables load-more and hides the bottom bar.